When a RequestContext arrives through the shared-memory path (the parcel's type tag is 1), it is not read back into a proper RequestContext. It is parsed with a generic proto-parcelable creator, so callers that expect a RequestContext get the wrong object. Both transport paths should produce the same RequestContext.

In RequestContextCreator, the inline branch (case 0) reads the proto and builds a RequestContext from its calling package, SDK version, permission token and foreground flag. The shared-memory branch (case 1) hands the parcel to ParcelableSharedMemoryParser.parseParcelUsingSharedMemory together with a generic ProtoParcelableCreator. That creator probably has no idea how to turn the bytes into a RequestContext. So a large request that goes over shared memory probably comes back as the wrong type, or fails when the caller casts it.

The related DeleteDataRangeRequestCreator already pairs its shared-memory branch with its own DeleteDataRangeParser. I'll do the same here and pass a RequestContext-specific parser, rather than try to adapt the generic creator. That parser still needs to be written or checked. It has to map the proto fields to a RequestContext exactly as case 0 does, including the non-null check on callingPackage. The unknown-tag default branch stays as it is. A test should write a RequestContext through the shared-memory path and read it back as an equal RequestContext, the same result case 0 gives.